The P4 recheck test steps carry their own helper for picking an entry from a choice list, and the indoor, services and device harnesses each carry near-copies of it and of other shared steps. The copies have drifted apart. One shared, consistent way to pick from a list is wanted, so every suite behaves the same.

Today RecheckSteps.choose grabs the latest AlertDialog from ShadowAlertDialog, asserts that one exists, finds the text with Arrays.asList(items).indexOf, clicks that item and settles. IndoorSteps.choose first waits until a showing dialog lists the text. ServicesHarness.pickItem compares by items[i].toString(). The three differ in small ways. indexOf calls String.equals on each item, so it misses a non-String CharSequence with the same text, and it never waits for a dialog that shows late. The tap-guard reset and the photo answer are duplicated across harnesses the same way.

Rather than tune each copy, I'll drop the local choose here and rely on one shared picker, probably in the AppHarness base. It should wait for a showing dialog, compare by toString and fail with the items listed. That makes the ShadowAlertDialog and Arrays imports here unused. I still need to check that every RecheckSteps caller of choose(text) resolves to the shared one under the same name. A test should pin down a list that opens late and an entry that is missing.